Several test classes each repeat the same block that copies the shipped databases (tel.db, area.db) the way the splash screen does, and one of them does it differently. The copy step should be shared and work the same everywhere, so tests stay short and consistent.

In CallLogTest, and also in PhoneStatReceiverTest, SiteScreens.shippedDatabases and ShippedDbTest, tests copy the shipped databases by hand. The first three build a CopyDataBaseTask on StartPath.app() with an inline TaskStartAndEnd whose onEnd sets a boolean flag, execute it, and assert that StartPath.waitFor sees the flag within 20000 ms. ShippedDbTest instead calls get with a 30-second timeout and then idles the main looper. The site tests reach the copy through SiteScreens. That gives several copies of one step and two different waits.

I plan to put one copyDatabases method on StartPath, next to app() and waitFor, since every caller but ShippedDbTest already depends on StartPath. If the copy does not finish in time, it throws IllegalStateException instead of asserting, so the helper needs no JUnit. Then CallLogTest, and the other tests, call StartPath.copyDatabases(), and their CopyDataBaseTask and TaskStartAndEnd imports go away. SiteScreens.shippedDatabases is deleted, and the site tests call the StartPath helper. The assertTrue import in CallLogTest is still used elsewhere in the test, so it probably stays.